Every call site that looks up a view through ViewHolder.get or $(…), or parses a list through JSONHelper.parseCollection, has to cast the result by hand. These casts are noisy, and the unchecked generic ones raise compiler warnings. Callers should get correctly typed results with no casts, and runtime behaviour should stay exactly the same.

Right now holder.get(R.id.tv_title) and holder.get(R.id.iv_image) in MarketFragment are cast to TextView and ImageView. The parseCollection result is cast to List<MarketItem>. That last cast is unchecked. Other screens do the same thing, and a few use a raw (List) cast. The cause is that these helpers probably return View and Object (or a raw collection). The fix is to make the helpers generic, so the return type is inferred from the assignment target. I would give get and $ a type parameter bounded by View, and have parseCollection return a typed collection. Then every caller can drop its cast.

Inference only helps where the result is assigned. Any chained call such as holder.get(id).setText needs a look, because it may need an explicit type witness. The ClassCastException stays at the call site, where the compiler inserts the cast after erasure, and still fires at the same assignment, so behaviour stays the same. A test should check that typed lookups still return the right view and that parsed lists hold MarketItem instances.